When an investment in the current-treasure invest details screen is paid through the trusteeship payment plugin, the result that comes back to the open screen is ignored. The user gets no success or failure feedback and the screen does not react. The returned result should be handled like it is on the other payment screens.

Today the activity starts the trusteeship flow when the invest button is clicked. The flow probably comes back to the already-running activity with a new intent, but the class never overrides onNewIntent. Whatever the IPS side sends back is dropped. I will override onNewIntent, call super, and hand the intent to IPSManager.getIntentFromIPS with this activity, request code 104 and true. That reuses the shared result parsing instead of reading extras by hand in this screen. I still need to confirm that 104 is the code the invest request uses, and what the boolean controls in IPSManager.

A test should build the screen with an ActivityController so it can deliver a new intent after the payment. It should then check both the paid and unpaid outcomes, probably by looking at the toast or the started result activity. The test should reset the gateway's paid flag afterwards so later tests are not affected.